The `dynamicMethod` override in `ItemList2` takes a parameter named `i` and computes an offset into `i2`, which tells a reader nothing about what is dispatched on. I want these renamed to descriptive names so the dispatch is easier to follow. The behaviour must not change.

Right now `dynamicMethod` receives an int, subtracts one, and branches on the result. An offset of 0 returns the byte 1. An offset of 2 returns a `RawMessageInfo` built from `DEFAULT_INSTANCE` and `SettingsMessage.class`. An offset of 3 returns a new `ItemList2`, and 4 returns a `GeneratedBuilder2(8, null)`. Any offset other than 5 returns null, and 5 returns `DEFAULT_INSTANCE`. The logic is fine. The problem is only that `i` and `i2` hide the fact that the argument picks a method, so I rename them to `method` and `methodIndex`.

I am keeping the if-chain instead of rewriting it as a switch. A pure rename cannot change behaviour, and a switch could quietly change which values fall through to null, such as 1 or anything above 5. The parameter is positional, so callers are unaffected. The same pattern probably appears in other message classes, and those should get the same names for consistency. A quick check that offsets 0, 2, 3, 4 and 5 still return the same kinds of objects, and that other values still return null, is enough.